The timeline entry composables across the baby tracker features are inconsistent. The slots of the shared timeline entry component go by different names in different places (first/second/third in one, title/subtitle/tag in another). The tag colour parameters also vary (color, background, colorText). The node preview parameters differ too. The goal is one consistent, descriptive set of parameter names for the shared timeline and tag components, used in the same way by every feature. That makes entries easier to read and write, and harder to get wrong.

Right now DiapersTimelineEntry hands three positional slots, first, second and third, to TimelineEntryComponent. The first holds the start-time row, the second the diaper type text, and the third the rash and consistency tags. BottleFeedTimelineEntry fills the same kind of layout through title, subtitle and tag. The Tag call sites are just as mixed. Diapers passes color and colorText, bottle feed passes background, and solids passes color alongside a label argument. The names say nothing about role, and each feature has drifted on its own, so anyone reading or adding an entry has to look up which spelling applies.

I'm settling on role-based names everywhere. The slots become header, body and tags. The tag colours become backgroundColor and contentColor. The previews use content for the node's content and timelineParams for the timeline parameters. I'm renaming the shared APIs themselves rather than adding aliases or overloads next to the old names, because overloads would let the inconsistency continue. The behaviour inside the diapers tags stays as it is. The rash tag is still conditional on hadDiaperRash. The consistency tag still relies on consistency.id!!, and its text is still tundora on unicornSilver and white on the other colours.

The definitions of TimelineEntryComponent, Tag and TimelineNode need the matching renames. Every other feature that uses them (solids, bottle feed and probably breastfeeding, sleep and others) has to move over at the same time, or the build breaks. Solids' label parameter on Tag is worth checking against text while I'm in there. Since this is a rename only, the key checks are a clean compile and screenshot or preview tests confirming the entries render exactly as before.